The game list fragments still contain leftover timing code: System.currentTimeMillis() calls whose results are never read, plus a throwaway local used only once. This is dead code that adds noise to cache loading and scroll restoration. It should be removed, and behaviour must stay exactly the same.

In GameListFragment2, loadGameListFromCache stores gameInfosList.size() in a local named size and uses it only once, in the emptiness check. scrollToCachedY begins with a bare System.currentTimeMillis() call whose result is discarded. Both look like remnants of earlier profiling. I inline the size check in place. I leave the check as size() != 0 rather than switching to isEmpty(), so the condition reads the same. I drop the discarded timestamp call. It has no side effects, so removing it cannot change the parsing of scrollYStr or the try block around it.

The sibling GameListFragment has the same leftovers. There are unused startTimes and start locals in scrollToCachedY and showViews, assigned but never read. I clean those up too. No test can detect this, because the behaviour does not change. What should be pinned down is that cached lists still fill the adapter and the saved scroll position is still restored.